The loading-dialog singleton is being renamed from LoadingDialogManager to DialogManager across the project. Every activity, callback and task that shows or dismisses the spinner must use the new name so the build compiles and dialogs still open and close as before.

This activity imports unnamed.LoadingDialogManager and calls getInstance().show(...) in two places. One is the star toggle, which only runs when detailModel is non-null. The other is loadDetail, which runs before FavoriteDetailCallback is requested. Once the class is renamed, that import no longer resolves, so I switch the import and both call sites to DialogManager. It is a straight rename. Keeping the same getInstance().show and dismiss calls means the dialog still appears and goes away at the same moments. The show/dismiss pairing relies on the matching callbacks using the same instance.

The other files that dismiss the dialog are being renamed at the same time: CancelSuccessCallback, SignCallback, the various result callbacks and the request tasks. I still need to search the whole project for any leftover LoadingDialogManager reference, including imports. I don't plan a new unit test. A clean compile proves the rename is complete, and a quick manual check that loading the detail shows and then clears the dialog confirms the behaviour hasn't changed.